When paging through order history, the "load more" callback reports completion before the page's orders are appended to the list. The next page can then start from the wrong place. Completion should be reported only once the new orders are actually in the list.

Today, when the order request succeeds, the code starts a second asynchronous lookup for users. It then calls hasMoreCallback.actionFinish right away, outside that lookup's callback. So the pager hears "done" while the orders are still unmerged and reloadUi has not run. Any offset it computes for the next page comes from the old list. The fix is to report success from inside the inner callback, after users are merged and reloadUi runs. It still uses data.size() == 20 to decide whether more may follow. Failure keeps an immediate report, now with hasMore fixed to false.

I still need to check the other branch of the inner condition. It may also need to report on success, or the pager could wait forever. I also need to check whether the user lookup's callback runs when that lookup fails. A test should confirm that actionFinish fires exactly once per request, after the orders are appended, with true for a full page of 20 and false for a short one.